The frame tick logic in the composition player reads its render state and its stutter-mitigation settings through types that no longer match what the player holds. The code likely fails to build, or the settings are read from the wrong place. Configuring the stutter mitigation and its buffering tolerance should reliably change when playback drops to buffering while the renderer is idle.

FrameTickTask keeps `compositionPlayer.renderState` in a local typed `RenderState` and only calls `isIdle()` on it. It reads `mitigateStutteringInPlayer` and `playerBufferingMitigationTolerance` by casting `AutoConfiguration.experimentalFlags` to `ExperimentFlags`. The player's state field is probably a `RenderFlags`. The related code is settling on `ExperimentalFlags` as the single home for player experiment switches: it already holds `shareGlResources` and `shutdownExecutorLast`, and VideoSegmentPlayer now reads its rotation and lost-frame flags from it directly. So I'll type the local as `RenderFlags` and cast both reads to `ExperimentalFlags`, where the two stutter fields are declared with their comments. I could add the fields to the old `ExperimentFlags` instead, but that would keep two parallel flag classes. I'll keep the cast rather than drop it, because elsewhere `experimentalFlags` is also cast to `TimedMetadataImpl`, so the field's declared type is probably broader.

The behaviour has to stay the same. With the mitigation on and the renderer idle, `lastSeekTime` is stamped on the first wait. `resetBuffering()` runs only once `Durations.reached` holds for the tolerance against the elapsed time, and then the stamp is cleared. The tolerance now defaults to `Duration.ZERO`, so enabling the flag without a tolerance probably drops to buffering on the first idle wait. A test should cover both paths: the delayed path (no reset before the tolerance, a reset after it) and the immediate path with the flag off. Any other readers of `ExperimentFlags` still need a look.